Each test that boots the app through the test host has to set up the phone's state itself. The File, Share and Settings job tests write the landscape orientation preference and mount external storage through their own helper, and the canvas tests mount storage separately. The host should start as a landscape phone with mounted storage by default, and tests should be able to ask for one without storage.

Right now AppHost builds and sets up MainActivity and starts a GLThreadHost on it, and the phone's state depends on what each caller did before constructing it. FileJobsTest.start( storage ) commits Settings.KEY_ORIENTATION = Settings.LANDSCAPE into the Settings.PREFS shared preferences. When asked, it also sets the external storage state to MEDIA_MOUNTED, and only then creates the host. CanvasJobsTest mounts storage itself in its @Before. The same setup is scattered across tests, and a new test can easily forget the orientation preference. That preference has to match the host's landscape screen.

I'll move that setup into AppHost. A constructor that takes a boolean for storage writes the orientation preference and mounts storage when asked. The no-arg constructor delegates with true, because almost every caller wants storage. All of this has to happen before Robolectric.buildActivity(...).setup(), because the activity reads both when it starts. The FileJobsTest helper then just passes its flag through. CanvasJobsTest drops its own mount and keeps the camera info it adds. Its comment should now mention only the camera.

The storage=false case relies on the shadow's default state not being mounted, which is probably true for each fresh test but still needs a check. Tests should confirm that the no-storage path still shows the File panel's no-storage behaviour, and that the canvas tests still pass without mounting storage themselves.